The 3x3 lock pattern view tracks which dots the user has picked in two places: the ordered list of cells and a separate grid of flags. Every update has to keep both in step, and if they ever disagree, a dot can show highlighted (or not) against the actual pattern, or a cell can be refused or accepted twice. I want the ordered pattern to be the only record, so that highlighting and duplicate checks always follow it.

Right now `LockPatternView` holds `pattern`, the ordered list of `PatternCell`s, and `chosen`, a 3x3 boolean array. `addCellAt` rejects a cell when its flag in `chosen` is set, then sets the flag and appends the cell to the list. `resetPattern` clears the list and fills every row of `chosen` with false. The draw loop highlights a dot from `chosen[row][column]` combined with `showPattern`. Nothing ties the two structures together except that these places remember to update both, and any other code path that changes `pattern` alone would leave `chosen` stale.

I plan to drop `chosen` and ask the list directly. `addCellAt` checks `pattern.contains(cell)`, and the draw loop checks `pattern.contains(PatternCell.of(row, column))`. `resetPattern` then only has to clear the list, and the `Arrays` import goes away. A lookup table built from the list would keep it fast, but it is the same kind of second copy I am trying to remove. The list never holds more than nine cells, so a linear `contains` is cheap even when it runs for all nine dots on each draw.

This relies on `PatternCell` equality. Either `equals` compares row and column, or `PatternCell.of` and `cellAt` hand out shared instances. That still needs a look before I trust `contains`. I also want to know whether `of` allocates a new object on each call inside `onDraw`. Tests should pin down three things. Dragging back over a chosen cell does not add it again. After a reset no dot is highlighted. The highlighted dots are exactly the cells in the pattern while `showPattern` is on.